The reader job tests under Robolectric do not reflect how the app behaves on a device. Books and bookmarks load on background schedulers, and the test idles only the main looper, so that work never finishes. The sample book's body paragraphs name their chapter ("第N章") near the start of a short line, so the title extractor takes them for chapter titles. The listening test also opens a book with no progress and before the player connection arrives. The tests should exercise the real reading and listening flows deterministically, with a book shaped like real text.

ReaderJobsTest runs under RobolectricTestRunner and drives BookReadListenActivity by idling the main looper with ShadowLooper. The loading of books and bookmarks subscribes on RxJava's io and single schedulers and only delivers results on the main looper. Idling the main looper does not run work sitting on real background threads, so whether anything has arrived when the assertions run depends on timing. I want that upstream work to run inline. I plan a @Before that points the io and single scheduler handlers in RxJavaPlugins at Schedulers.trampoline(). The results still post to the main looper, which the tests already idle. A matching @After calls RxJavaPlugins.reset() so the override does not leak into other test classes. I am choosing scheduler hooks over injecting schedulers into production code because the test should use the real code paths.

writeBook builds three chapters of 120 paragraphs each. Every paragraph currently reads "这是第N章的第i段…". That is a short line that names 第N章 near its start, which is exactly what the chapter extractor treats as a title. As a result the test book splits into hundreds of "chapters" instead of three. The paragraphs should name no chapter, so they become "这是正文的第i段…". The real "第N章 开始" headings stay as they are.

listeningPlaysTheChapterThroughPlayerService has two gaps. First, on a device a book reaches listening from the shelf with its progress attached, but the test passes a bare LocalBook. I will set its progress from BookProgressRepository.getInstance().getLocalProgress(book) to match that path. Second, HMApp binds its player while the application starts, which is before the test registers the PlayerService binder with the shadow application. That first bind probably never connects. So after registering the binder, I call HMApp.getPlayer() again and idle the main looper so the connection is delivered before listenBook runs. That matches a device, where the player is connected before a book is opened. I still need to check that getPlayer() actually triggers a rebind when it has no connection.

This also changes TextReadModel.onPrepareResult. The view reports its size only to a model that is already ready, and in these tests the layout happens before the book finishes preparing. That leaves width and height at zero. When either is non-positive, onPrepareResult will read them from readView's content canvas before calling loadChapter. With that in place, the tests should pin down three things: the book yields its three chapters, pages are laid out at a real size, and the chapter plays through PlayerService.